The page list screens no longer compile against the updated title bar and page-list listener contract. The title bar's left-button enum type has been renamed, the listener now takes a non-null left button, and the pages-loaded callback has a new name. The custom page list fragment needs to match this contract so the bottom-bar menu/no-button behaviour keeps working.

Right now PageListFragment overrides setLeftAction with an AMSTitleBar.LeftButtonType parameter. When the list is opened with fromBottom, it calls setLeftButton with LeftButtonType.MENU or NONE, depending on shouldShowDrawerMenu. Loaded pages reach it through addPages, which appends them to pageItems. The shared PageListListener interface now declares setLeftAction with a non-null AMSTitleBar.LeftButton. Sibling fragments such as PagesListFragment and CategoryFragment are moving to the same type. The new PageListObserver calls fragment.onPagesLoaded after it hides the progress bar. So this fragment has to switch to the LeftButton type for both the override and the MENU/NONE calls, and rename addPages to onPagesLoaded. Otherwise its overrides no longer match and the observer can't reach it.

The rename is all I intend to do. The append-not-replace behaviour stays as it is, and so does its note that refreshes may hold duplicates. The drawer-menu branching keeps its logic too. I still need to check whether anything else calls addPages, and whether handleLeftButton in HomeActivity already accepts LeftButton. A test should check two things. A Success result reaches onPagesLoaded and hides the progress bar. Opening from the bottom sets MENU or NONE to match shouldShowDrawerMenu.